The jackpot touch handler is hard to read because of its cryptic local names: `nu` holds the parsed jackpot, `number_jackpot` the formatted text, `dm` the display metrics, and `p` the label's layout params. Other classes in the lobby code have the same problem. I want these locals renamed to say what they hold, so the toggle-and-resize logic can be followed without tracing each variable. Behaviour must stay exactly as it is.

When `activity.jackpotValue` is non-null, the handler parses it with `Integer.parseInt` and formats it with the German number format, which groups with dots. It prints the result and puts it on `activity.jackpotView`. Then it toggles the label. If `jackpotExpanded` is false, it hides the view and sets the flag. Otherwise it reads the screen metrics, and on an 800×1280 screen it forces the label's layout params to 60 by 225. It then shows the view and removes any pending `hideTask` callback. The names `nu`, `number_jackpot`, `dm` and `p` hide these roles. `number_jackpot` also clashes with the literal "number_jackpot " used in the log output.

I am renaming only: `jackpot`, `formattedJackpot`, `metrics` and `params`. I am not restructuring anything, even where the code invites it. The hard-coded 800×1280 check, the redundant `+ ""` and the `System.out` logging all stay, because changing the check or the logging would alter behaviour or output. The log strings keep their exact text. The other touched classes get the same treatment, for example `extra` becoming `requestId`, `f` becoming `formatter`, and `data` becoming `avatarUrl`. A renamed field or constructor parameter such as `requestId` means every use elsewhere must be updated to match.

No new edge cases appear. A non-numeric `jackpotValue` still throws from `parseInt`, as it does today. A test would pin down the current behaviour: a value like "1500000" renders as "1.500.000", the visibility toggles on alternate touches, and the 60×225 layout applies only at exactly 800 high by 1280 wide.